The factory that supplies the parameters use case for the material trace "new" screen cannot be given its module or its use case provider. As a result, get() fails with a NullPointerException. The factory should be constructible with both dependencies so that injection works.

Right now MaterialTraceNewModule_ProvideMaterialTraceNewUseCaseFactory declares two private fields, module and materialTraceNewUseCaseProvider, but nothing ever assigns them. The class comment even says so. The overridden get() probably dereferences both, so any call ends in a NullPointerException. The cause is simply that the factory has no way to receive its dependencies.

The most direct fix is a public constructor that takes the MaterialTraceNewModule and the Provider<MaterialTraceNewUseCase> and stores them. I prefer that to setters because the factory is useless without both values, and construction is the natural point to require them. The explanatory comment becomes false once the fields are set, so I'll drop it. I'm not adding null checks here. Wherever the factory gets created still needs a look, so that it passes real instances. A test should build the factory with a stub module and provider and check that get() returns what the module produces, without throwing.